Photo banners on the house detail screen, and the other detail screens with looping photo pagers, do not open at the middle starting position. They should open on the first photo with room to swipe a long way in both directions, backwards included.

Right now, once the photo list loads, the code builds a PhotoViewPagerAdapter and calls iv_userinfo_bg.setCurrentItem with Integer.MAX_VALUE / 2 minus its remainder by the photo count. Only after that does it call setAdapter. A ViewPager probably drops a setCurrentItem request while it has no adapter, or has one with no items. The jump to the middle is then lost, and the pager sits at position 0, where swiping backwards goes nowhere. The fix is to attach the adapter first and then set the item. I prefer that to other options, such as posting the jump or calling setCurrentItem twice, because it keeps the existing formula and comments as they are.

The same wrong order appears in UserInfoDetailActivity, UserInfoDetailActivityNew, OldCarDetailActivity, OldGoodsDetailActivity, PublicFacilityDeatilActivity, SaleGoodsDetailActivity, ShopGoodDetailActivity and SaleSeckillDetailsActivity, so every one of them needs the same reordering. In OldCarDetailActivity and OldGoodsDetailActivity, startAutoScroll should also run only after the adapter is attached. The modulo still needs a non-empty list. Whether NotNull.isNotNull rejects an empty list still needs a look. A test should check that after loading, the current item equals the computed start, which is 0 modulo the photo count, and that a backward swipe works.